When the app starts, the server list is first taken from the bundled asset and the ping test runs on that list. If the init answer then arrives with its own server list, the new servers are not taken up right away and are never pinged, so the auto-connect order and the displayed times stay stale until something happens to reread the list. The server categories handed out may also still come from the older data. Once a ping test has been asked for, a server list that arrives later with the init answer should be read and pinged at once.

Right now `readServers` is a synchronized method. It rebuilds the list only when the server data has changed, preferring the "server_data" of the stored init answer and falling back to the asset. It runs only when a caller asks, through `loadServers`, `getServerList` or `startPingTest`. `loadServers(activity, true)` reads, reads again through `startPingTest`, and starts one ping round on whatever list it finds. Nothing notices when a new init answer is written later. Since `loadedData` is compared only on the next call, a list that arrives after the first read is not taken up until some later call, and no ping round is ever started for it.

I want two things. First, a reread whenever the stored answer changes. Second, a rule that a changed list gets pinged, but only once a ping test has been wanted. For the first, I'll register an `OnSharedPreferenceChangeListener` on "net_control_data_file" that reacts to "net_ctrdata_key" and calls `readServers`. SharedPreferences holds its listeners weakly, so the listener has to live in a field or it could be collected. I'll register it once, with the application context, from `loadServers` when `ping` is true. That keeps the repository from holding onto an activity. For the second, a `pingWanted` flag gets set inside the synchronized block of the ping path.

`readServers` then becomes a thin wrapper. Under the lock it records `loadedData`, calls a synchronized `readData` that holds the old body, and decides whether the data really changed. It starts the ping after leaving the lock, so the ping is not launched while holding the monitor. I'll pull the body of `startPingTest` out into a private `ping(Context, force)`, since the listener has only a context and no activity. The new list is pinged with force true: per the doc comment on `startPingTest`, a forced call starts a new round and drops the old one's times, which is right when those times belong to a list that no longer exists.

Edge cases. When the previous `loadedData` is null this is the first read, and the caller that asked for the ping already pings it; starting a second round there would just duplicate it. A null after the read, or an answer whose server data has not changed, should trigger nothing. Rewriting the key with the same data is therefore harmless. Without `pingWanted`, a plain `getServerList` caller never causes network pings.

Elsewhere, HostManager needs a way to get fresh data before it hands out categories. A public `reread()` will reread through `appContext` and do nothing before the first load. The HostManager side still needs a look. A test should store an init answer after `loadServers` with ping, or after a ping test, and then check that the new list is read and ordered by the new ping results. It should also check that storing an answer before any ping request pings nothing.